The NFC setup steps in the brirerix package are typed to the concrete nfcsession.BrireRix session class. The presenter now opens connections through the navigator, so these steps need to accept the app's general device connection type. Without that, the init sequence can't be driven from the new connection path.

NfcInitSequence holds a BrireRix in its connection field and takes one in its constructor. It hands that same connection to every step it creates. The steps (VariantCheckSequence, DeviceTypeCheck, FirmwareVersionCheck) also declare BrireRix parameters. The presenter now gets its connection from the navigator's openSessionByIdentifier. Its result is probably a DeviceConnection, not a BrireRix, so the sequence no longer lines up with what it is handed. Keeping BrireRix and casting would tie the steps to one NFC session class. Typing everything against app.deviceconnection.DeviceConnection is simpler and matches the presenter.

In this class it is a type swap: the import, the field and the constructor parameter. Its own logic stays as it is. The steps it creates have to change the same way, or the calls won't compile. FirmwareVersionCheck has to move to getCatalog().findVersion and setVersion on the new type. The steps also move to getConnectedDescription, and VariantCheckSequence to getTarget on the record. A test should build NfcInitSequence with a DeviceConnection and check that each step receives that same instance.